In the edge-to-edge setup helper, the keyboard controller import is aliased to the meaningless name b_2, so readers cannot tell what setupEdgeToEdge wraps the decor view in. The class should be referred to by its real name so the code reads clearly. Behaviour must not change.

Right now the file imports androidx.core.view.SoftwareKeyboardControllerCompat under the alias b_2. setupEdgeToEdge builds viewController by calling b_2(decorView). The alias hides which class is in use, and the nearby comment about wrapping the decor view does not make up for that. Other files are dropping opaque import aliases the same way, for example the KSerializer alias in the serializer factory and the drag, swipe and touch-guard manager aliases in the queue fragment. I am doing the same here. I drop the alias, import the class by its real name and call SoftwareKeyboardControllerCompat(decorView) directly.

I leave the e_2 import alone. I am also not renaming e_2.e_3 or e_2.d_2. Their names are unclear too, but they are separate identifiers rather than an import alias, and changing them is out of scope. I still need to check whether b_2 is used anywhere else in this file. This is a pure rename, so the only thing to confirm is that the file compiles and edge-to-edge setup behaves as before on both sides of the SDK 30 branch.